Several types in this code carry names that do not match what they do, and anyone reading the switch in SwitchLambda is misled. The object that launchConstraintsTracking returns, and that case 0 resets, is called ItemsCache, yet it wraps a launched coroutine job. The handlers attached to edit actions are called ColorScheme. The transformation that turns off cut and copy is called Failure, though it is a password transformation. I want these types renamed to match their roles, in every file that refers to them, with no change in behaviour, so the text-field and constraint-tracking code can be read without guessing.

Today SwitchLambda.invoke switches on caseIndex. In case 0 it rejects a null ConstraintState. Then it casts capturedA to ItemsCache, calls reset(null) on it, and sends the state through the captured channel. Case 5 adds two EditActions, 2 and 4, to a SemanticsNode. Each action's handler is a ColorScheme built from the target, the state and an index of 0 or 1. Case 6 checks whether sheetColors.transformation is an instance of Failure, and that flag, named failed, turns off the cut and copy actions.

None of these names fits the behaviour. ConstraintsTracker.launchConstraintsTracking builds an ItemsCache directly from the result of DownloadContinuation.launch, so the object is a handle to a running job, not a cache. What case 0 does with it, reset(null), fits a job handle. ColorScheme is passed as the callback for an edit action and has nothing to do with colours. Failure is the transformation whose presence hides the selected text from cut and copy, which is what a password transformation does. The comments in the switch repeat the wrong names, so they mislead a reader in the same way the types do.

The fix is a pure rename: ItemsCache becomes JobHandle, ColorScheme becomes EditActionHandler, and Failure becomes PasswordTransformation. The imports, casts, constructor calls and the instanceof check here all need to follow, and so do the explanatory comments. I am keeping the local variable failed and the logic around it as they are. Only the type it tests is renamed, and cutEnabled and copyEnabled still depend on it in exactly the same way. I could also rework the casts or restructure the switch, but that would mix a behaviour change into what should be a safe, mechanical rename.

The edge cases are about names colliding or being used as strings. I need to check that nothing else in the project already uses JobHandle, EditActionHandler or PasswordTransformation in those packages. I also need to check whether anything looks these classes up by their string name, for example through reflection, serialization or keep rules. The case indices and the index arguments 0 and 1 must stay the same, because EditActionHandler probably dispatches on that index just as ColorScheme did.

Beyond this file, the classes themselves get renamed in the coroutines, text and transform packages. ConstraintsTracker changes its return type and constructor call to JobHandle, along with its header comment. Every other importer of the three old names needs to be found and updated. That probably includes whatever code stores or cancels the handle returned by launchConstraintsTracking, and whatever code constructs the password transformation for a field.

Tests should pin down that the behaviour is unchanged. Case 0 should still call reset(null) on the handle before it sends the state. With a PasswordTransformation in place, cut and copy should be reported as disabled even when there is a non-collapsed selection, and with a different transformation they should be enabled. The actions added in case 5 should still be enabled from isEnabled and from the negation of isReadOnly respectively. A compile of the whole project also acts as a check that no old reference is left.